The payment UI module's DI test still checks that the payment/providerChooser link resolves to the chooser handler and opens the provider chooser activity. That same journey is meant to be covered by the payment screen tests that run under the app start, so the module test now duplicates it. This is the same kind of overlap being cleaned up in the required-field, provider-screen and legal-info tests. The DI test should cover only the card form's validator, and its description should say where the link coverage lives. Then each behaviour has one owner and a future change breaks only one test.

Right now PaymentUIDITest does two things. providerChooserLinkOpensTheChooser takes the single registered handler as a PaymentDeeplinkModuleLoader and parses "renretix://payment/providerChooser". It asserts that the entry's activity class is PaymentChooserDeeplinkHandler, then builds a plain Activity with Robolectric, calls gotoActivity on the Koin-provided handler, and checks that the next started activity is PaymentChooserActivity. The remaining tests exercise CardValidator through the module's wiring. The class doc describes both halves.

The link-to-screen path is an end-to-end concern, and the start-level payment screens test is where it belongs. Keeping a second copy in a DI unit test means two places to update whenever the chooser's routing changes. I'll drop the test instead of rewriting it as a thinner DI-only check (for example, just asserting the parsed entry's class), because that would still overlap with the start-level coverage. Before deleting it, I need to confirm that PaymentScreensTest really asserts the provider chooser opens from that link. If it doesn't, this removes coverage rather than deduplicating it.

Several imports become unused once the test is gone: android.app.Activity, PaymentChooserDeeplinkHandler, PaymentDeeplinkModuleLoader, PaymentChooserActivity, Robolectric and Shadows.shadowOf. The rest, including DeeplinkLegacyNavigationResolver and the adapter and image-loader imports, are probably used by the setup or the validator tests. I'll leave them as they are. I also need to check whether the `handlers` collection and its setup are still needed by any remaining test, and trim them only if nothing else reads them. The doc comment will now describe the card form validator as the subject and point to PaymentScreensTest for the payment links. tearDown, which calls PeyaGlobalContext.stop and stopKoin, stays unchanged. What's left to pin down here is just the validator's per-field checks.